Detecting an HP SNMP device can crash with a null pointer error when the SNMP query for the RIB location returns no variable binding at all. Detection should tolerate a missing response instead of throwing, so that probing a device that does not answer does not abort.

The current code takes the response variable binding `vb` for the RIB location query and calls `vb.isError()` straight away. If the error is `REQUEST_TIMED_OUT_ERROR` it handles that specially. Otherwise it falls through and assigns `ribLoc = vb.getIntValue()`. Nothing checks whether `vb` itself is null. So when the SNMP layer returns no binding, which probably happens for some devices or failed requests, the first dereference throws and detection aborts.

I plan to guard both uses of `vb` with a null check. The error branch only runs when `vb` is non-null, and `ribLoc` is only reassigned when `vb` exists. With a null binding, `ribLoc` keeps whatever value it had before this point, and that default still needs a look so I know which branch of the later RIB location logic runs. I prefer this narrow guard over returning early, because the later code treats the host-versus-management-processor decision from `ribLoc` the same way either way. A test should feed a null binding and confirm no exception is thrown and the default RIB location is used. It should also confirm that timed-out and other error bindings behave as before.